Two news list tests are weak. After an auto-refresh, the refresh test only checks that the new headline's text appears somewhere on the home screen, not that it actually landed in the refreshed list. The failure test times out with no hint of which toast really appeared. Both should check what they mean and fail with a clear message.

Right now the refresh test adds a fresh article to the server store, calls autoRefresh on the industry channel's PtrListView, then calls waitFor(home, title). That only checks whether the title text is anywhere in what the home activity shows. It could pass because of some other view, and it says nothing about where the item sits. I want to wait until the list's adapter item at position 2 is a NewsEntity whose getTitle equals the new headline. That ties the assertion to the refreshed list itself. Position 2 is probably where the fresh article ends up given the test's seed data, but I should confirm that against the seeded articles.

The error-path test spins on ShadowToast.getTextOfLatestToast and, when it times out, gives no clue what toast actually showed. The detail tests have the same pattern, so I'm moving it into a shared waitToast helper in NewsTestBase. The helper catches the waitUntil AssertionError and throws a new one that names the expected text and the latest toast. It then replaces the inline waits in this test and in NewsDetailTest.